The shared dispatch runnable still carries switch branches for work that nothing posts any more: clearing a scheduled flag, running a host task, forcing a view update, running a held pending runnable, running deferred operations, invoking a stored action, and asking the settings activity to reload. These branches keep references to helper types that are going away. The dispatcher should handle only the cases that are still in use.

DispatchRunnable switches on an integer code and casts its payload to a type fixed for that code. Cases 10, 11, 13, 15, 16, 17 and 25 each depend on a small helper: ScheduledState, TaskHost, ViewUpdater, PendingRunnableHolder, DeferredOperation, ActionHolder and SettingsReloadAction. Some of these carry fine behaviour. Case 15 clears the pending runnable only after it runs, so a throw leaves it set. Case 17 skips a null action. Case 25 does nothing when the fragment has no activity. I am removing these codes, so that behaviour goes with them. I am not moving it anywhere else, because those paths are no longer reached through this dispatcher. The other cases I keep exactly as they are, including 9, 14, 18, 24 and 26.

The risk is that some caller still builds a DispatchRunnable with one of these codes. Such a runnable would then fall through the switch and quietly do nothing. Before I remove anything, I have to search the whole project for constructions that use 10, 11, 13, 15, 16, 17 or 25. I also need to check whether the helper types have other users, and if they have none, delete them along with these cases. A test should build a DispatchRunnable for each remaining code with its usual payload and check that the expected effect still happens. It should also check that no code still creates the removed ones.